The shop tab ignores the member's stored questionnaire. It reads the questionnaire once, gets nothing, and offers the wrong products. A 25-year-old woman should see the DIM supplement but is shown the skin clearing supplement instead. The shop should use the questionnaire that is actually stored.

Right now `getQuestionnaireTable()` returns a fresh `appDao.getQuestionnaireTable()` LiveData on every call. Room only runs the query behind such a LiveData once something observes it. The shop reads `.value` once without observing, so it always sees null and falls back to the case of a member without DIM supplements. The repository already holds a shared `questionnaireTable`, meant as the one LiveData every reader uses, but nobody keeps it observed. So I'll have `getQuestionnaireTable()` return that shared instance and attach an empty `observeForever {}` when it is created. Room then loads the stored row in the background soon after log-in, long before anyone opens the shop.

I'm choosing this over making the shop observe the LiveData, because other one-off readers would hit the same null. The observer is never removed. That is probably acceptable if the repository lives for the whole app, but I should confirm it is a single shared instance. `observeForever` also has to be called on the main thread, so I need to check where the repository is constructed. There is still a short window right after log-in when the value is null.

The shop tests should first wait until the repository's questionnaire value is non-null. They should then expect "DIM supplement" for the subscribed case and "DIM supplement (one-time)" for the non-subscribed case, with "Spot treatment" in both.